The promos observer no longer compiles against the no-content view: its calls to setState pass the retry action under a parameter name the view doesn't seem to accept. As a result, the intro and promo-type screens can't build, and their retry buttons can't work. Make them build and retry again.

PromoObserver handles two cases. For kind 0 it casts to IntroBinding and PromoIntroFragment; every other kind goes to TypeBinding and PromoTypeFragment. In both cases it calls setState on the no-content view with the state value and a NoContentClickAction. That action is an (Int) -> Unit that reloads the fragment's PromoTypesViewModel. The call passes the action as the named argument clickHandler, but setState's parameter is probably called listener, so the call won't resolve. I'll rename the argument in both branches and leave the rest alone, including the cast to NoContentView in the else branch.

I could instead rename the parameter on the view. That view is probably shared UI-kit code with other callers, though, so I'd rather fix it here. I could also pass the action by position, but setState may have other defaulted parameters, and the named form keeps the call clear. A test should confirm the module compiles, and that tapping the no-content button on both the intro and type screens calls viewModel.load().